The pump trading fragment overrides its lifecycle callbacks and calls the image-loading and dialog libraries through short, unclear names such as hc, bc, kb, Cc and c_2. This makes the screen hard to read and review. It also means the framework and libraries probably never call these methods under their real names. The fragment should be written against the standard Fragment callbacks and the public Glide and Material Dialogs APIs, the same way the sibling bot and store fragments are being updated. Its behaviour should not change: menu setup, presenter creation, icon and sponsor loading, and the confirmation dialogs all work as before.

Right now PumpRDFragment extends ViewFragment and overrides hc, bc, vc, rc, mc, xc and Cc. In hc it calls od(true). In bc it gets the activity through kb(). Images load through c_2.r(context) with chains like s(path).k(view), m().v(url).b(d_2.f()).m(target) and o().q(R.raw.loading).k(view). Dialog callbacks implement c.a.a.f_2.m_2 with a method a(f_2, b_2). From the call sites I read these as onCreate, setHasOptionsMenu, onActivityCreated, getActivity, onOptionsItemSelected, onHiddenChanged, onDestroy, onPause and onResume. The image calls look like Glide's with/load/into, asBitmap with a circle-crop transform and a target, and asGif. The dialog callback looks like MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). The names themselves are unclear, so the mapping has to come from how each one is used.

Overrides under these names are a correctness problem, not just a readability one. The framework calls onCreate, onActivityCreated, onPause and so on. If the fragment only overrides bc, then against a standard Fragment base the presenter is never created, and every unchecked presenter call in onPause, onResume and the dialog callbacks depends on that. Likewise, a dialog helper that expects a SingleButtonCallback will not accept an m_2. So I rename to the real public API instead of adding a thin adapter layer or comments that explain the short names. An adapter would keep two vocabularies alive and would still not be invoked by the framework.

The sibling fragments get the same treatment: GridBotRDFragment, TradingBotRDFragment and StoreListRDFragment, plus other files not listed here. Across the set I keep the pattern consistent. I replace kb() with getActivity() and import Glide, RequestOptions, SimpleTarget and Transition. For dialogs I import MaterialDialog and DialogAction. In this file that covers the coin icon, the sponsor menu icon, the leverage loading GIF, the two premium-not-enabled dialogs that call presenter.openHistory, the reset confirmation that calls presenter.onResetConfirmed, and every hideKeyboard call in the editor-action listeners. I still need to check a few things elsewhere. ViewFragment should not declare abstract methods under the old names. DialogHelper.showAcceptOnlyDialog and showAcceptCancelDialog should take MaterialDialog.SingleButtonCallback.

There are some edge cases to watch. The method rc becomes onHiddenChanged, but its parameter keeps the name isVisibleToUser and still feeds visibleToUser. I need to confirm that the flag's meaning matches what onHiddenChanged passes, because isFragmentActive reads it. A few comments still refer to bc and Cc by name. They are harmless, but they now point at methods that no longer exist. The existing guards should stay exactly as they are. The coin icon is shown only for a non-null, non-empty path. The sponsor load runs only once sponsorMenuItem is set, and the icon becomes visible only inside onResourceReady. View fields are null-checked because onDestroy unbinds them. getActivity() in the editor listeners and in clearCoinFocus is called only while the views are bound, which matches the previous kb() usage.

I am not changing behaviour. The GIF is still reloaded every time the leverage loading view is shown. The sponsor icon is still circle-cropped. onOptionsItemSelected still returns true for its three handled ids and false otherwise.

Tests should pin down the following. onCreate enables the options menu. onActivityCreated casts to MainRDActivity and creates the presenter. onPause calls pauseMarketUpdates. onResume calls refreshTradingData. onOptionsItemSelected returns true for the three handled ids and false otherwise. The accept callbacks call openHistory and onResetConfirmed. The currency icon is hidden for a null or empty path and shown for a real one. Finally, the whole module should compile with no leftover references to the old short names.